In the main activity, three things don't work. Choosing the USA Swimming SafeSport item in the side menu is treated like an ordinary screen instead of opening the team's SafeSport page. Going back from a screen doesn't reliably return to the previous one or close the app from the menu screen. Results passed back to the screen below are not delivered. Tapping an account in the accounts list doesn't open that account's billing. SafeSport should open in the device browser after the usual "leaving the app" confirmation, and the current screen should stay where it is. Back should behave normally. An account tap should show that account's billing summary.

Menu selection in this activity closes the drawer and then branches on the item type. Only SWITCH_TEAM has its own handling. Every other type, USAS_SAFE_SPORT included, goes through gotoScreen and refreshMenu. SafeSport is not an in-app screen, though. It is a team-specific URL that validateSafeSportEnabled loads into ApplicationDataManager.safeSportUrl. Routing it like a fragment is probably why nothing useful happens, and it also highlights a menu entry the user never actually lands on.

I'll give USAS_SAFE_SPORT its own branch next to SWITCH_TEAM. That branch asks for confirmation through NavRouter.askGDPRConfirmation. It uses the usas_navigating_confirmation_message string and the PersistenceManager key for the SafeSport navigation confirmation, so a user's "don't ask again" choice carries over the way it does for other external links. On confirm, it calls NavRouter.openUrlByDeviceBrowser with the stored URL. I'm deliberately not calling refreshMenu here, because the screen on display should remain selected. One edge case: safeSportUrl may still be empty if validation hasn't finished. It's probably worth checking how openUrlByDeviceBrowser handles that.

Navigation comes next. I'll have the activity own back() directly. The menu screen is the first entry on the back stack, so with more than one entry back() pops, and otherwise it finishes the activity. This avoids leaving the user on a blank container. For backToParent, I'll set the request code, result code and result bundle through the existing setters and then call back(). The screen underneath reads those values in its onStart and, on a 200 result, shows its success message. The order matters here: the values have to be set before the pop, or onStart will read stale ones.

For showAccountBillingDetailView, the ondeck AccountBillingDetailFragment isn't part of the build. The live billing detail is the finance billing summary, so I'll build the bundle with FinanceDataManager.createFinancialAdminBundle. That bundle gets the "finance_View_Billing_Summary_Summary" permission result, and I'll add the tapped account's id as "Account_Id". Then I'll open it through showBillingSummaryView(false, bundle). The summary shows a single account, so the accounts list argument goes unused. A null account returns without doing anything. A user without that permission lands on their own summary.

The tests need to cover four things. Selecting the SafeSport item shows the confirmation dialog, confirming it fires a browser intent for the team's URL, and the current fragment doesn't change. Back from a pushed screen returns to the menu screen, and back from the menu screen finishes the activity. backToParent delivers the codes and bundle to the screen below. An account tap opens the billing summary with that account's id in the arguments.